When several callers trigger lazy initialization of the disk cache around the same time, the cache can be opened more than once. This happens because the null check passes until the worker thread finishes opening it. Opening should be scheduled only once while an open is in progress, and other threads should reliably see the opened cache.

Right now initCache does a double-checked null test on diskLruCache inside synchronized(LruCacheManager::class), then posts the actual DiskLruCache.open to a worker thread. The lock is released as soon as the task is queued, so diskLruCache stays null until the worker finishes. Any call that arrives in that window passes both checks and queues another open. The field also isn't volatile, so the worker's write may not be visible to other threads reading it outside the lock. I'll mark diskLruCache @Volatile and add an isOpening flag. The flag is set under the lock when scheduling, and the inner check becomes diskLruCache == null && !isOpening. Making the open itself synchronous would block callers, which defeats the worker-thread design.

The flag has to be cleared in a finally, under the same lock, so that an IOException still allows a later retry. I'm also switching both synchronized blocks, including the one guarding sInstance, to LruCacheManager::class.java. That way they lock on the Java Class object, the same monitor the worker's finally uses. A test should call initCache concurrently from many threads and assert DiskLruCache.open runs once. It should also check that a failed open can be retried.